Several spots in HttpUtil use names that say little or mislead, and this makes the code harder to read. The variable holding the decoded response is called "decoder" as if it were a decoding object. The upload method copies filePath into a throwaway "portrait" variable, which hints at avatar-only logic that does not exist. getUUID and the MD5 helper carry needless temporaries or vague names like "temp". Tidy these so each name says what the value is. Behaviour must stay exactly the same: same decoded payload and logging, same object keys for uploads, same UUID and hash output.

The response handler either runs data through RJEnDeCoder.RJDecoder or takes it as is when isEncode is false. It then logs the result under "postData3" and parses it into a JSONObject. The local holding that text is named "decoder", but it is a decoded string, not something that decodes. I'm renaming it to "decoded" everywhere it is assigned, logged and parsed. The logic stays the same.

In the OSS upload method, "portrait" is just an alias for filePath. It is used to find the last "." and the last "/" so it can decide whether to add an extension to FOLDER/folderName/uuid. The alias suggests the method handles profile pictures only, and a reader has to check that it really equals filePath. I'll use filePath directly in both the lastIndexOf calls and the substring. The comparison dot > lastIndexOf("/") must stay as it is. That check is what keeps a dot in a directory name from being taken as an extension, and it also returns an empty suffix when there is no dot at all (dot is -1). filePath is already passed unchanged to PutObjectRequest, so only one name remains for the path. I could make filePath final or add a helper for the extension, but that goes beyond a naming cleanup, so I'll leave it.

getUUID stores the UUID string in a temporary before removing the dashes. Chaining the calls returns the same 32 hex characters and reads in one step. In the MD5 loop, "temp" becomes "hex", since it holds the hex form of one byte before the padding to two digits. The string concatenation and the NoSuchAlgorithmException handling stay as they are. Swapping in a StringBuilder would be a separate change.

No callers are affected, because only locals change and getUUID keeps its signature. For tests, I'd cover the key for "/sd/a.jpg" (ending in .jpg), "/sd/a" (no suffix) and a path with a dot only in a directory. I'd also check that getUUID returns 32 hex characters with no dashes, that the MD5 output for a known input is 32 characters and includes zero-padded bytes, and that both decode paths still parse the same JSON.